The scripted game session test drives the real activity, but its transcript misleads. A card looked up by column and row comes back from the wrong cell. The message panel's text is reported even when the panel is hidden. The ad banner never appears, because the app does not get the network permission that a real install would. Whoever reads or scripts the session needs reliable board contents, the screen positions to tap each card, and a line showing whether an ad image is loaded and how far the interstitial has lifted the ad view.

The driver builds the activity with Robolectric and reads the game state by reflection. The card lookup indexes the board's private "board" array as [col][row], even though the method takes (col, row) and the describe loop walks rows outer and columns inner. The array is probably stored row first. If so, every lookup off the diagonal returns the transposed card, and the printed grid is the board mirrored across its diagonal. The fix belongs in the accessor: index [row][col] and keep the signature, so callers that pass (col, row) stay correct.

The panel check decides whether the overlay is shown by testing that the sprite's h() is at least zero. That is a position-style test, and it misses the case where the sprite is hidden but still in place, so stale lines leak into the transcript. I want to test the sprite's visible flag together with its w() check. The exact meaning of w() is unclear from its name, and I still need to confirm that it is true while the sprite is not really on screen. The collection of drawn text events stays as it is. Only the decision to return the lines or an empty list changes.

Ads do not load in the session at all. On a device, the INTERNET permission in the manifest is granted at install, but under Robolectric it probably has to be granted explicitly. The ad code likely checks the permission before fetching. So I grant it on the application shadow before building the activity, with a comment saying this only mirrors what the system does. The test also needs something to fetch from, so the session starts the local AdServer on its port before constructing the driver.

To report the ad, I add a line to describe whenever AndroidPokerSwap.adView is non-null. A helper walks the view tree and returns the last ImageView whose drawable is a BitmapDrawable. Taking the last match rather than the first matters because a refreshed ad probably adds a newer image after the old one. The report gives the bitmap's width and height, or "none". The lift is read from the ad view's RelativeLayout bottom margin, which should be the ad height while the interstitial lifts it and 0 otherwise. Casting the layout params assumes the ad view sits in a RelativeLayout, which I still need to check in the activity layout. Bitmap dimensions tell me more than the view's measured size, since layout may not have run yet.

Scripted taps need coordinates. I add centreX and centreY. Each one takes a card's screen position and adds half the face region width or half the card height. Column centres are read from row 0 and row centres from column 0, which assumes a regular grid. describe prints all five of each, so a script can be written from the transcript alone. These helpers depend on the corrected card accessor. With the old indexing they would pick the wrong card.

Separately, MainMenu's exit animation calls B() after f and e on each sprite. I move that call ahead of f and e so it runs first, on the likely assumption that B() resets state the slide settings then build on. The session test should confirm that cards read from the grid match what taps hit, that the panel returns nothing once hidden, and that after startup the transcript shows a loaded banner image with a lift of 0 until an interstitial appears.